Each mod item class exposes its registered Item through a static field named `block`, even though these are items, not blocks. The name misleads anyone who reads or extends the code. It should be renamed to match what it holds, with no change in behaviour.

Right now classes such as LeafItem, ClippedRoseItem, ClippedSunFlowerItem and ClippedStemItem each keep their registered Item in a static `block` field. The crown armour materials read it in func_200898_c to build the repair Ingredient. The item group reads it for its icon stack, and the eating, loading and wearing tests all refer to it. I want to rename the field rather than add a second field next to it. Two names for one value would keep the confusion alive and risk one of them never being filled. So every reader has to switch, including the item classes that are probably still to be checked. Leaving one out means it won't compile.

The repair ingredients read the fields each time they are called, not when the material is built. So the rename keeps the existing rule that the items must be registered before any call. In WearingTest I keep the same assertions with the new name. The leaf crown repairs only with the leaf item and has no equip sound. The red-and-yellow crown repairs with rose, sunflower and stem in that order, uses the horse saddle sound, and keeps its value of 2.